The batch-program tests cover only the well-formed paths. Three edge cases that real rule files and callers hit are not checked. A rule whose loop list is empty yields no result rows and should still report PASS. A rule file with no email_config section, sent through the mail report with an InfoCenterCommonEvent supplied by the caller, should fall back to the default "作業檢核結果通知(<process id>)" title and keep the caller's system code. A NotifySender call with no attachments should still send the notification. Each of these needs a test so that it cannot quietly regress.

Today the test class runs doCheckResult against the AB1CD23.yml rule by id and by cycle. It runs MailReport with a full rule and a result file, and it runs NotifySender.main with an attachment. Each of these uses a rule that has every section present and a list of real items. None of them checks what happens when a section is empty or missing. Those cases are where report and notification code most often breaks: a null email config, a zero-length loop, an empty file array.

For the empty loop, I don't want a second fixture on disk that could drift from the real rule. Instead I read AB1CD23.yml and keep everything before "auto_check:". I then append a single per_item eq check with `loop: []`, billIn as the source and billOut as the target, each tagged with "{{ item }}". I write the result under WORK/emptyloop and call doCheckResult by id P11301A. With no items there are no rows. The status should still be "success" and currentResult should be true, because a check that compares nothing has not failed. The comment says the result goes to the default result file. The assertions only pin down status and currentResult.

For the missing email_config, I build the variant the same way. I cut the rule from "email_config:" up to "auto_check:" and write it under WORK/noemail. Then I call MailReport.mailCheckResultNotify directly instead of going through main, because that is the only way to pass in a caller-built InfoCenterCommonEvent. The event has systemCode CCBS_MID and subSystemCode BC, and the result file is null. The notification I expect carries the fallback title "作業檢核結果通知(P11301A)". Looking it up by that title proves the fallback is used. Asserting systemCode CCBS_MID proves the caller's event is honoured and not rebuilt.

For NotifySender, I call main with system codes, a title "J16 無附件", SMS text, detail text and level "I", and pass no file arguments. The comment says the notification still goes out as multipart. I can only observe that it arrives, found by its title, and that its files array is empty. That is what I assert.

Related gaps sit in other suites, and I'm covering them alongside. ServiceJobsTest should check that getTaskRecord for P11301A/BC1PY01 returns six entries. RulesTest should check that genCheckDetailForCurrent works when the first subject's operator is null, since that operator is never printed. The expected detail is "f(100) - f(10)".